The binding for the new-mic room screen extends a base class with an unclear, meaningless name (afx), so nobody can tell which layout it backs or where its twenty-two view fields live. The binding base should carry a name that says it belongs to the new-mic room layout, so the room binding code is readable and maintainable.

At the moment RoomFragmentNewmicBindingImpl extends com.xiaomi.gamecenter.sdk.afx. That base holds the view fields for the 8-mic room: seats, PK score, the left and right music views, the notices, the message list, the mic button and the bottom bar. The name afx says none of this. The neighbouring base-room and order-room bindings are getting descriptive bases in the same package, so this screen should match them. I'm adding NewMicRoomLayoutBinding as an abstract ViewDataBinding that declares the same fields through a protected constructor, and pointing the import and the extends clause at it.

The fields keep their names and types. Only the supertype changes, so the constructor call inside the Impl should still line up argument for argument. That needs a check against the parameter order of the new constructor. Anything else that refers to afx, such as fragments casting or inflating this binding, probably has to move over too. A compile of the chat module, plus inflating the new-mic fragment, should confirm that every view field still resolves.